The Dagger factory that supplies the cleaner tutorial writes the nested contract interface with a dollar sign. It imports TutorialCleanerContract$TutorialImpl and uses it as the Factory type argument and as the return type. Java source cannot name a nested type that way, so the file does not compile. It should use normal nested-type syntax, like the other generated factories and injectors that refer to the same contract, while its behaviour stays the same.

PresenterModule_CleanerTutorialFactory imports code.ui.tutorial.cleaner.TutorialCleanerContract$TutorialImpl. It uses that name as the Factory type argument, as the return type of get(), and as the return type of the static provideCleanerTutorial. In source, that binary form points to a top-level class that probably does not exist. TutorialImpl is nested inside TutorialCleanerContract, so the name fails to resolve. The fix is to import the outer TutorialCleanerContract and write TutorialCleanerContract.TutorialImpl everywhere. I will not import the nested type directly. Qualifying through the outer type matches how the sibling factories will refer to their contracts, and it keeps apart several TutorialImpl interfaces from different contracts.

The behaviour stays the same. get() still asks tutorialProvider for a CleanerTutorialImpl on every call, and provideCleanerTutorial still passes it through the module. The same rename has to happen everywhere that type appears: SectionCleanerPresenter_Factory and SectionCleanerPresenter_MembersInjector, and also the drawer-menu, wallpaper and section-cleaner factories and injectors, which use the same dollar form for their own contracts. Any remaining dollar-form reference in the project still needs a search. A test should check that the factory compiles and that get() returns the instance the provider hands over, typed as TutorialCleanerContract.TutorialImpl.